The config field descriptors in the scanning config parser carry two extra generic type parameters, one for the parser's result and one for the transformer's result. They add no type safety, because every parsed value ends up in a `HashMap<String, Any?>`. They do make every field array and signature read as `ConfigField<*, *, *>`, and they make new fields, including ones written in tests, awkward to declare. I want descriptors typed only by their expected input type. Parsing, validation and error reporting must behave exactly as they do now.

Today `ConfigField` is declared with `TypeInput`, `TypeParsed` and `TypeOutput`. Only `TypeInput` does real work, through `type: KClass<TypeInput>`. The other two appear only as the return types of the optional `parser` and `transformer` lambdas. Both lambdas take `Any`, and `parseFields` stores whatever they return in a `HashMap<String, Any?>`, so the extra parameters are erased as soon as they are used. Every place that names the type, such as `scanningFields`, `errorFields`, `urlRegexFields` and the `fields` parameter of `parseFields`, has to spell out `ConfigField<*, *, *>`. Fields with no parser or transformer, such as `label` or `urlRegexes`, probably leave those two parameters to be inferred from nothing, or from the expected array type.

I could keep the parameters and add explicit type arguments at each declaration, but that adds noise and still buys nothing. Instead I'll drop `TypeParsed` and `TypeOutput`, type both lambdas as `((Any) -> Any?)?`, and change the three arrays and `parseFields` to `ConfigField<*>`. The existing lambdas in `scanningFields` already return concrete values or null. They should still compile unchanged, since their results widen to `Any?`. A null from the parser must still mark the field as invalid.

The arrays are `@JvmField`, so any Java or other code that refers to the three-parameter form needs a look. Tests should pin down the errors for the first bad field: a missing required field, a wrong data type, and a field whose constructor fails, each reporting the correct field name. They should also confirm that a valid config still parses and merges as before.